The subtitle code that looks up the next subtitle and end time carries explicit (Long) casts on values that are already typed. These casts add noise and hide the real types. The wanted result is the same behaviour with the unneeded casts gone, matching the cleanup being done elsewhere in the project.

In the method near toggleSuperSharpMode, and in the playback loop that schedules the next subtitle, the code assigns the result of getSubs().ceilingKey(...) and getEndTimes().ceilingKey(...) to nextIndex and endIndex with an explicit (Long) cast. The same cast cleanup happens in other files, so these maps are probably already typed generically with Long keys. If so, ceilingKey returns a Long and the cast adds nothing. I drop the casts and leave the logic alone. The lookups still run only after a null check on ceilingKey, so unboxing into the long variables cannot hit null. The calls stay the same, so the result does not change.

The (Subtitle) cast on getSubs().get(nextIndex) in the playback loop looks just as needless if the map is generic. But I keep this change to the key casts and can revisit that one later. I need to confirm the generic signatures of getSubs and getEndTimes before building, because a raw map would make the code fail to compile. No new test is needed beyond a compile and the current subtitle timing behaviour. A check that nextIndex and the wait it gives are unchanged for a sample track would cover it.